The generic question card for agents without their own card layout (the one with a title, questions, option buttons or toggles, an optional free-text field and 提交) does not line up with the state object it is given. That state reports an in-flight submission, a result message and an error under other names than the ones the card reads. The card should keep behaving as intended against that state. While an answer is being sent, every input and the submit button are disabled and the label reads 提交中…. A result message and an error message appear when present. The chat reader now shows these cards, so this has to work.

In QuestionCardContent3, one flag on secondaryState drives the card's enabled rule in four places. These are the approval buttons (primary for the first option, secondary for the rest), the option toggles, the OutlinedInputField for the 自行填写 text, and the submit button. The submit button also switches its label between 提交 and 提交中… on that flag. Further down, when autoResumeFlag is set and z5.g_2.A returns false for the status text, the card shows it through ApprovalContent.showLabel. A non-null error string is drawn in the caption style with errorColor. All of this reads secondaryState.submitting, statusText and errorText.

The state this card now receives is probably the one that SubmitAnswerTask, built in renderGenericQuestion, works with. It exposes the same three things as busy, result and error. The card's logic is fine, and only its references are stale. I will point every read at the new names and leave each condition as it is. The enable rule stays !busy && z5.g_2.A(secondaryText) everywhere. The submit button still also needs allAnswered. The status line still needs autoResumeFlag and z5.g_2.A(result) to return false. A null error still draws nothing.

One option is to add the old field names back onto the state as aliases, so this file would not need to change. I prefer to change the card. Keeping two names for the same flag invites them to drift apart. The card is the only consumer I am touching here, so following the state's vocabulary is the smaller and clearer step. The local variable submitting can keep its name, since it describes what the button shows. Only its source changes.

Edge cases carry over unchanged. If result is null or blank, z5.g_2.A decides exactly as it did for statusText. An empty error string is still not null, so it would still render. The fixed button weight of 1 and the ordering of primary and secondary styles are unaffected. I also need to check whether anything else in the project still reads submitting, statusText or errorText on this state type. Other composables that share the state would break the same way and need the same rename.

For tests, the generic-agent fixtures in CardTest are the natural place to pin this down. They cover an approval with 允许一次 and 拒绝, and a question set with one single-pick and one multi-pick question. Tests should assert that while a submission is pending, the option buttons, the toggles and the free-text field are disabled and the submit button reads 提交中…. After completion the label returns to 提交. A failing answer should show its error text, and a result message should appear only when the card is configured for it.